On the step statistics screen, the month arrows misbehave when today is late in the month, for example the 31st. Stepping to a shorter month, such as from March to February or onto April, lands on the wrong month and shows the wrong month label. Stepping back or forward should always land on the intended month, whatever today's date is.

In StepStatisticActivity, both month-arrow handlers work out selectedMonth and selectedYear, wrapping the year at the ends. They then call calendar.set for MONTH and YEAR and format calendar.getTime() into monthText. The calendar still holds today's day of month. If today is the 31st and the target month is shorter, the lenient Calendar normalises the date into the following month. So the label and anything else that reads calendar end up one month off. The fix is to set DAY_OF_MONTH to 1 before setting MONTH and YEAR, in both handlers. I prefer this to clamping the day to getActualMaximum, because only the month matters here and day 1 exists in every month.

ChartMonthSS2 has the same pattern with mCalendar and needs the same reset. Its daily loop uses getActualMaximum for the month just set, so the day count follows the right month. A test should fix today at the 31st, step to February (including a leap year) and to 30-day months, and assert the label and month.